HomeCategoryFragment builds a throwaway IndexHomeFragment just to reach the floating-button views and the divider line. It never uses that instance for anything else, and a fragment that is never attached should not be constructed. The floating-button and divider lookups should stop depending on a fake parent object and behave exactly as they do now. The same clean-up is wanted in the snap-up list fragment.

HomeCategoryFragment has a field-initialised `indexHomeFragment = new IndexHomeFragment()`. Its only use is to forward getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout and getViewCutLine. The comment on that field says the views are read from this new instance, but an unattached fragment never inflates anything. So the getters on IndexHomeFragment probably return static fields filled in by the real, attached instance. The sibling SnapUpListFragment does the same with `new SnapUpNewActivity()`, and its comment says outright that every getter it calls is static. In practice the new object contributes nothing. It allocates a fragment, or an activity, outside the framework's lifecycle and hides the fact that the data is shared.

Since these getters are static, or need to be for the change to compile, I'll call them on the class: `IndexHomeFragment.getFloatBtnLayout()` and so on. I'll drop the field and its misleading comment, and make the same change in SnapUpListFragment using `SnapUpNewActivity`. I'm not building a proper link to the parent through getParentFragment or a callback interface. That would be a bigger refactor, and the shared static state stays as it is for now. The values returned do not change. They can still be null if the parent hasn't created its views yet, or stale after it is destroyed, so callers need the same care as before. Nothing else should need to change, but I still need to confirm each of these getters is declared static. A test should check that the category fragment's floating-button and divider views are the ones the attached IndexHomeFragment inflated.